The video details screen's view model no longer builds against the updated shared layers it depends on. The user and app preferences, the location preferences, the article provider, the account manager, the analytics provider, the one-shot event type and the screen view model base class have all been reshaped, and other screens are being moved over at the same time. Bring this view model up to date so it compiles and behaves as before. Login state, premium gating, the pending Cityzens widget, country fallback, error events and page-view data must be unchanged. The activity also needs to ask whether playback came from further watching.

Today VideoDetailsViewModel calls a set of accessors and methods that its dependencies no longer provide. It reads login state through userPreferences.isUserLoggedIn(), the buy-screen flag and IAP message through getter methods on mcPreferences, and the country through locationPreferences.getCountry(). It fetches videos with getVideoDetails, getVideoDetailsByPath and getFurtherWatchingVideos. It drives authorization through handleAuthorizationResponse and checkPremiumStatus. It fires LiveEvents with sendEvent, logs buttons through analyticsEventProvider.trackEvent, and relies on base-class setters: setAnalyticsEnabled, setContentLoaded, setContentTitle and the rest, plus an overridable onReset.

The cause is the API reshaping in those layers. Preferences now expose Kotlin properties: userLoggedIn, enableBuyScreenWebView, iapDialogMessage and lastKnownCountryCode. The providers have renamed calls: fetchArticleById, fetchArticleByUrl, fetchDefaultArticles, finishAuthorization, getSubscriptionStatus, checkWhitelistedCountry, getSubscriptionInfoFromPreferences and logButton. One-shot events are emitted with setValue. The neighbouring view models in this migration already use analyticsEnabled as a property and emit one-shot events by assigning value, so I follow them rather than adding adapters or extension shims that keep the old names alive. Shims would hide the migration and have to be removed later.

The base class no longer has the content-metadata setters, so I keep contentLoaded, contentTitle, contentId, fixtureId, eventType and teamType as private fields here. applyDetails fills them before calling trackPageView. I still need a look at how trackPageView gets page-view data now. If it no longer sees these values, fields that are only written change nothing in the tracked page view. onReset loses its override and super call, because there is nothing left to override. It stays a public function that clears the saved widget id. Its callers need a look so that it is still invoked where the base class used to trigger it. The activity also wants to know whether the current video came from further watching, so I expose isFromFurtherWatching next to isUserSubscribed.

The behaviour must stay the same. The stored country still wins, and getCountryCode() is only the fallback. The URL fetch still sends only the path, or an empty string when there is none. A failed fetch still calls applyDetails(null), which marks content loaded with empty ids and tracks a page view, and only then emits the error event with true. The preference listener still reacts to "user_logged_in_prefs_key". A pending widget still opens instead of the premium event and is cleared afterwards. When automatic time is off, authentication still emits the auto-time error without saving the widget id.

Other files move with this one. The activity calls the renamed setPremiumAccessGranted, handleAuthorizationActivityResponseIntent and getVideo(), so those names have to exist on this view model in the project. The news details and article list view models get the same property-style migration. Any remaining callers of the old provider names elsewhere need a sweep.

Tests should pin down the following. Country resolution prefers lastKnownCountryCode and falls back when it is null. fetchVideoDetailsByUrl passes an empty path for a URL without one. A failed details fetch emits true on the error events. When the user is logged in, the widget link emits OnOpenCitizensWidget; when logged out, it emits OnAuthenticationRequested or OnAutoTimeError, depending on auto time. A successful premium result with a pending widget opens the widget exactly once and then clears it. onReset drops the pending widget.